SaveFileTask still calls members of the viewer activity under their old names: the exporting overlay's loading animation and the activity's command-cancel method. Those members have been renamed elsewhere. The export and save paths should call the current names so the task compiles and behaves exactly as before.

Right now SaveFileTask reaches into dwgViewerActivity in two places. On the export path it sets isExporting, shows exportingView, starts exportingView.loadingAnimation, sets the "Exporting" text and calls ZWDwgJni.cmdExportFile(false). On the save path it cancels autosave and then calls cancelCommand() before checking shouldSaveWithImage. The overlay's animation field is now progressDrawable and the activity method is now cancelCurrentCommand, so both call sites have to follow the new names.

This is only a rename, so I keep the order of calls the same. The comment says autosave and any running command must be cancelled before the native save, and that still has to happen first. I won't add wrapper methods or aliases on the activity for the old names. Other callers of the old names probably need the same update, and I should search the project for them. A compile check covers most of it. A test should confirm that exporting starts the progress drawable and that saving still cancels the current command before the native save runs.